Precondition checks in the measurement package go through a `DensityUtils` helper. It is imported from both `util` and `common`, and its name says nothing about argument validation. It also holds the shared tracker. ServiceProxy's thread-check overrides are called `pause`/`resume` even though they only assert which thread they run on. Null and argument checks should use the standard AndroidX preconditions, and the method names should state what the methods actually check.

Today ServiceProxy validates its `AppContext` with `DensityUtils.checkNotNull`. Its `pause` override calls `checkOtherThread` on the task executor and `resume` calls `checkThread`, so neither pauses or resumes anything. `getEventStore` calls `AppContext.checkComponentReady` on `configLoader` before returning it. I am replacing the `DensityUtils` import with `androidx.core.util.Preconditions`. I am renaming the two overrides to `checkOnNetworkThread` and `checkOnWorkerThread`, and I am calling `AppContext.checkComponent` instead of `checkComponentReady`.

Because these methods are overrides, the names they override in the base types need to match, and every caller of `pause`/`resume` needs updating. I still need to look at those callers. The inline comment still says "pause and resume", so I may reword it. The same swap happens across the package. `AppContext` now publishes the tracker through `EventTracker.current`, and `checkNotEmpty` becomes `checkArgument` on `TextUtils.isEmpty` with the message "Given String is empty or null". A test should confirm that a null `AppContext` still throws at construction, that each renamed check asserts the same thread as before, and that `getEventStore` still rejects a `configLoader` that is not ready.